The callback that loads the program list for the time-shifted (catch-up) position in the full-screen EPG player still relies on the older callback interface, JSON parser and error logger. The rest of the player activity and its sibling catch-up callback use the app's own network callback, Gson parsing and exception reporting. Bring this callback into line so it works with the current API client and its failures are reported like everywhere else.

Right now FullScreenEPGPlayerActivity$24 implements ApiCallback. In onSuccess it builds a JsonParser and calls fromJson with the class first and the response second. Any failure goes to ErrorLogger.logError, both in the inner ParseException handler around the date work and in the outer catch-all. The activity already imports Gson, ExceptionHandler and APIClient, and the sibling callback $23 is being moved to APIClient.APICallback and ExceptionHandler.recordException at the same time. So this class is the odd one out. It probably can't be handed to APIClient as a callback until it implements the nested APICallback interface. I'm swapping each dependency for its project equivalent rather than adding an adapter around the old types, since an adapter would keep a second set of plumbing alive for no benefit.

The one thing that is easy to get wrong is Gson's fromJson argument order: it takes the JSON string first and the class second, the reverse of the old call. Everything else should stay as it is. The 200 status check still throws on a null status code, and the outer handler still catches and records that. The ParseException handling keeps its place. Any other code that constructs or passes this callback still needs a check. A test should pin down three things: a status-200 response parses into CatchUpDataPojo and proceeds; malformed JSON or a missing status code reaches ExceptionHandler.recordException without crashing; and a bad date reaches the inner handler.